The lyrics helper that turns a stored lyrics file into a readable cached copy is named as if it encrypts, and the parsed sentence list is named differently from how the evaluation code refers to lyrics. The names should describe what the code actually does, so the lyrics-loading path reads correctly and does not mislead maintainers.

When a lyrics path is set, the evaluation controller passes a FileInputStream for that path to LyricsFileCipher.encryptToCache. That method reads the whole stream, runs it through ByteCodec and CipherUtil.crypt, and writes the result to an app-private temp file. The controller then reads that file as GBK text and parses it. That is decoding a stored file into something readable, so the name "encrypt" is backwards. I am renaming the method to decryptToCache and leaving its body alone. I am also renaming LyricsInfo.sentences to lyrics, because the controller assigns it straight into its own lyrics field.

Both renames touch every caller. For the field, that means the LyricsInfo constructor, the add in LyricsParser.parse and the loop that copies sentences into the file object. Any remaining caller of the old names still needs a search. Behaviour does not change: the catch block still deletes the cache and the source file, and lyrics stays null on failure. A test should check that parsing a valid file still fills lyrics and leaves it empty when no sentence keeps tones.